The composable screens call an opaquely named helper, m0.a_2.p, each time they update a layout node's composite key hash. The name says nothing about what it does, so anyone reading ConnectScreen or the settings screens has to go and look it up. The same holds for the string-joining helper m0.a_2.i in the connect flow. Every call site should point to a clearly named shared utility under the app's own package. The goal is readable, self-explanatory UI code. When a node is updated, and with what arguments, must stay exactly as it is today.

In ConnectScreen, there are three places where a layout node is set up: the outer node, the row and the form. Each one reads the ComposeUiNode set-composite-key-hash setter. It then checks whether the composer is inserting or whether the remembered value differs from the key hash. Only in that case does it call m0.a_2.p, passing the hash, the composer, the hash again and the setter. This check-then-call pattern repeats in the settings screens, ComposableBodyGroup and ConnectScreens. One place in SettingsSectionsContent writes the same condition as composerImpl.O and composerImpl.L() rather than the readable accessors. Nothing about the behaviour is wrong. The problem is that the helper's name hides its purpose at every call site.

I'm routing these calls through a single named entry point, updateCompositeKeyHash, on an app-level utility class, SharedOutlines, in app.util. ConnectScreens also uses m0.a_2.i to build lines such as "Port: 993", so I'm giving that its own readable name, concat, on the same class. I could inline the helper's body at every site. That would spread composer bookkeeping across more than a dozen places and invite drift. I could also rename only in ConnectScreen, but then other screens would keep the opaque call. A shared utility keeps one implementation, and every caller reads the same way.

The guarding condition stays at each call site unchanged, and so does the argument order, hash, composer, hash, setter. That keeps the risk low. The new method has to do exactly what m0.a_2.p does, including however it stores the remembered value and applies the setter. I probably need to confirm that it handles a boxed Integer, as in SettingsScreenContent's Integer.valueOf(i) comparison, the same way as an int. The concat replacement must keep the exact separator text and handle nulls the same way.

Other files outside ConnectScreen need the same substitution. I should search the project for any remaining m0.a_2.p or m0.a_2.i references. A test should compose a screen twice with the same key and check that the node is updated only on insert. It should also check that a changed key triggers an update, and that concat produces "Port: 993" from "Port", ": ", "993".